The game's root view gives its fields names that say nothing about their role. The seat rows are photoP through photoS, the open join question is pendingAction, the popup slot is frameLeft, and the state flags are animated, playing and locked. Code that touches seats, the join prompt or game-end state is therefore hard to read and easy to get wrong. These members should get names that describe what they hold or do, with behaviour unchanged.

In GameScreen, the photo-receipt callback puts the three other players' photos into rootView.photoQ, photoR and photoS at 270, 0 and 90 degrees. Each one first checks that the matching lock link and the received photo are both non-null. The join handler checks root.pendingAction: if a question is already open, it sets joinAnswered; otherwise it calls root.runCommand with the first character and the rest of the string. Those names hide what the code means. pendingAction really is the join question, runCommand really asks whether to join, and photoQ to photoS are seat rows two to four. I'm renaming them in GameBase to joinQuestion, askToJoin and seatRowTwo through seatRowFour. The flags animated, playing and locked become gameOver, restarting and taking, and frameLeft becomes popupScreen.

This is a pure rename, so the angles, the null checks and the joinAnswered logic stay the same. Every reference has to move at once: PeerConnection's sender-name lookup and photo handling, the WifiGameTest assertions, and probably other subclasses and screens that I still need to search for. The existing test should keep passing as it is. It checks that the popup is the join question, that tapping an answer clears it, that the photo reaches seatRowThree, and that losing the peer sets gameOver.